The health tab misbehaves in several ways. If its view is destroyed and recreated, or the tab becomes visible before its view exists, the content either never appears again or the app crashes. In the baby section, the selected tab opens the wrong page, apparently one position off. A failed network request leaves the pull-to-refresh and load-more spinners running forever. A refresh that returns an empty page also never stops refreshing. A response arriving after the screen is gone can crash the app. The tab should build reliably, show the right page, and always settle its indicators.

Right now `setUserVisibleHint` builds the tab's content whenever the page is visible, guarded by `flag`, which the init methods clear after the first build. The old comment says `flag` is static, so once any instance has built, no later view ever builds again. That means a recreated view stays empty. On top of that, the hint can arrive before `onCreateView`, while `view` is still null, and the build would then touch views that don't exist. I'll require `view != null` in the hint check. At the end of `onCreateView` I'll set `flag = true` and, if the fragment is already visible, call `setUserVisibleHint(true)` so the build that was skipped earlier happens now. I prefer this to moving the whole build into `onCreateView`, because it keeps the lazy, build-on-visible behaviour the rest of the class is designed around.

In the baby branch, the selected tab's position indexes into `datas`. The first loop currently starts at 0, which adds a `baby_0` page, so every tab probably lands one page off. The tab labels likely start at month 1, but I still need to confirm that against where the tabs are created. Starting the loop at 1 gives 35 monthly pages plus the 12 every-third-month pages, 47 in total, and I'll fix the comment to match.

For the network callback, `onFinish` calls `getActivity().runOnUiThread` whenever the state code is 0, without checking for null. If the fragment has been detached by the time the response arrives, that is a null dereference. I'll capture the activity once and skip the UI update when it is null. `onError` is empty today, so the spinners never stop and `pageNo` stays advanced even though that page never loaded. I'll post to the UI thread, again only if an activity exists. There I'll step `pageNo` back when it is above 1, so the first page is never pushed below 1, and call both `stopRefresh` and `stopLoadMore`. Stopping both is harmless whichever one is active.

In `addDataToTotalList`, an empty page currently only calls `setLoadComplete(true)`. When that empty page comes from a pull-to-refresh, the refresh indicator never stops and the adapter isn't told about any change. I'll notify `healthAdapterType01` and call `stopRefresh` in that branch as well. Success with a non-empty page and non-zero state codes keep their current handling.

Tests should cover four things. First, a fragment that is visible before its view exists builds exactly once after the view is created. Second, destroying and recreating the view, then showing the tab, rebuilds the content. Third, the first baby tab opens `baby_1` and the list has 47 entries. Fourth, an error on page 1 leaves `pageNo` at 1 and stops both indicators, while an error on a later page decrements `pageNo`. Beyond those, an empty refresh result should stop refreshing, and a response delivered after detach must not crash.